The preference helper exposes the same operations under several names. Reads can go through getBoolean or readBoolean, writes through setInt or saveInt, removals through remove or removeKey, and so on for strings, ints and longs. Every pair does exactly the same thing, yet callers such as the first-charge tip logic, the log-mode screen, the first-login flag and the device black/white list mix them freely. That makes the code harder to read and to search, and invites new aliases. Keep one naming set for reading, writing and removing preferences, with stored values and defaults behaving exactly as they do today.

Right now PreferenceManagerLite has parallel entry points that all forward to the same private helpers. removeKey calls removePreference just like the remove method above it. readBoolean, readInt, readLong and readString forward to the same helpers as getBoolean, getInt, getLong and getString. saveBoolean, saveInt, saveLong and saveString forward to the same helpers as their set counterparts. readStringOrDefault duplicates the existing default-taking string getter, and getPreferencesFor just wraps getPreferences. FirstChargeManager uses the read/save/removeKey family throughout: clearFirstChargeState, getLastTipTime, getTipTimes, hasFirstCharged, saveLastTipTime, incrementTipTimes and the check at the top of showTipDialog.

I'm keeping the get/set/remove names because they are already the primary ones and read naturally as a pair. I'm deleting the read/save/removeKey aliases and getPreferencesFor rather than marking them deprecated. Deletion makes the compiler flag every remaining caller, and that is the point of the cleanup. Each caller moves to the alias's twin with the same arguments and defaults. FirstChargeManager keeps 0L for the last tip time, 0 for the tip count and false for the charged flag. Because both names reach the same helper, the stored keys and values do not change, so existing user data reads back identically. getStringOrEmpty stays as it is. I'm not changing its behaviour here, even though its name suggests a different contract than the helper it calls.

Beyond FirstChargeManager, ActivityLogMode, OneShareHelp and BlackWhiteList need the same renames, and any other file still using the removed names will fail to build until it is updated. Callers of getPreferencesFor probably need moving to getPreferences, which still needs a look. A test should pin down the first-charge round trip. After clearFirstChargeState, hasFirstCharged is false and the tip count and last tip time read as their defaults. Incrementing the count and saving the time should then read back through the get methods. A similar check should confirm that a missing key yields the supplied default.